The item-stack type is still referred to as ItemStack2 in the wolf entity and in many other classes: local variables, null casts, and overridden signatures such as isBreedingItem. Every reference should use the single canonical name, ItemStack, so the codebase is consistent and readable, and so overrides keep matching their parent signatures once the parent classes use that name too.

In the wolf's processInteract, the held item is read from player.inventory.getCurrentItem() into an ItemStack2 local. Several places clear the player's slot by passing an ItemStack2-cast null to setInventorySlot, and isBreedingItem is overridden with an ItemStack2 parameter. The player class, Zombie, ItemFrame and AbstractPowerCart are being moved to ItemStack at the same time. PlayerEntity's activeItem, getActiveItem, updateItemUse and the dropItem overloads all take ItemStack now. If the wolf keeps the old name, its locals no longer line up with those types. Its isBreedingItem would also likely stop overriding the parent method once the parent uses ItemStack.

So I'm renaming the type at every spot in this file and nothing else. The feeding, dye/collar logic and the count checks stay as they are. Keeping the explicit casts on the null arguments matters. setInventorySlot may be overloaded, so I'm changing the cast's type name rather than dropping the cast. The @Override annotation on isBreedingItem is useful here: the compiler will flag it if the parent's signature was not renamed to match. I still need to check the base animal class and the inventory's getCurrentItem and setInventorySlot, and grep the rest of the project for leftover ItemStack2 references. For a test, the project compiling is the main check. A quick check that a tamed wolf still heals on food, changes collar color on dye, and that isBreedingItem still returns true for wolf food and false for null would pin down that behaviour is unchanged.